Screens and helpers in the common module, such as the home fragment, the signed-in activity, the privacy popup and the registration activity, reach colors, strings, integers, drawables, ids, attributes and animations by importing the module's generated resource class directly. That ties every caller to where that class is generated and gives no single place to control resource access. All of these lookups should go through one shared entry point inside the common module. Status bar colors, button visibility flags, privacy icons, dialog texts and fragment containers must behave exactly as they do today.

Right now `HomeFragment` imports `com.mellator.sytalin.common.R` and reads everything through it. `onAttach` and `onResume` use `R.color.homeStatusBarColor`, `R.color.lightStatusBarColor` and `R.integer.status_bar_icons_tint_dark`. `R.integer.hide_checkin_button` and `R.integer.disable_cobranding` decide the check-in button and cobranding. `setTrackLock` reads the preference keys from `R.string` and picks a `R.drawable.privacy_button_*` icon for each tracking method. The rest includes `R.id.content_mainactivty` for the safety check, `R.attr.defaultStatusBarColor` and `R.anim.anim_slide_in_top`. `SignedInActivity`, `PrivacyPopupFragment` and `RegisterActivity` follow the same pattern, so this affects the whole module, not one file.

The need is an indirection. Every caller is bound to the generated class by its package. I want one named holder, `AppResources` in `com.mellator.sytalin.common`, that callers import instead. I could keep `R` and add a wrapper for only a few lookups, but that leaves two ways to reach the same id. A full swap is mechanical and uniform: each `R.x.y` becomes `AppResources.x.y`, keeping the same nested group names. Behaviour stays the same because only the reference path changes. The values behind it must be the same ids.

That puts a requirement on the holder. It has to expose every group the module uses: `color`, `integer`, `string`, `drawable`, `id`, `attr` and `anim`, plus any others in the files I'm not editing here. I still need to check how its fields are defined. `SignedInActivity` sets the static `selectedMenuItemId = AppResources.id.action_home` in an initializer. That works with any static int. But if anywhere in the module a `switch` uses these ids as `case` labels, they must be compile-time constants, or the code stops compiling. I need to search for such switches before deciding whether the holder's fields can be plain statics or must be finals. Comments should follow too. The `RegisterActivity` class doc names `R.id.content_register`, and I'll update it so the doc doesn't point at the old path.

There is one unrelated tidy-up in `loadRegions`. The anonymous `DoneCallback<LinkedHashMap>` passed to `Sytalin.getAvailableRegions(...).done(...)` can use the diamond form. Diamond with anonymous classes needs Java 9 or later source compatibility, so I have to confirm the module's compile options allow it. Otherwise I keep the explicit type argument. The `onDone(LinkedHashMap result)` signature stays as it is.

For edge cases, the `setTrackLock` branches still compare the stored tracking method string against `Configuration.TrackingMethod` names. The callback that writes `service_key`, `exact_positioning_key` and `tracking_method_key` must use the same keys the readers use. Since the popup and the home fragment both switch to the same holder, they stay in agreement. `getResources().getColor` and `getDrawable` calls keep their current deprecated forms. I'm not changing them in this pass. The remaining files in the module that import `R` also need the swap, or the module ends up mixed. After the edit I'll search for leftover `common.R` imports.

A test should pin down that ids match. For each group used, the holder's value should equal the generated resource id, checked on a representative sample such as `id.content_mainactivty`, `string.service_key` and `integer.hide_checkin_button`. Beyond that, the module has to compile. A quick instrumented run should show that `HomeFragment` still sets the status bar color and the privacy icon for each tracking method, and that the registration flow still passes `userdetails_key` and the phone-number flags through its bundles.